In SdkUtils, the code that rebuilds a condition's expression after converting a brightness value between percent and raw uses throwaway names like list, list1 and list2. In one block list2 is the inner triple, and in the other it is the outer wrapper. That makes it easy to misread which list is handed to setExpr. The variables should be named for what they hold, with no change in behaviour, so the brightness conversion paths are easier to review and maintain.

Two places in SdkUtils build the same shape. Each makes an inner list of three items: "$dp" plus the dp id, an operator, and the converted brightness number. That inner list goes into an outer list, and the outer list is passed to condition.setExpr. In the getPercentFromRawValue path the operator is copied from element 1 of exprDisplayEvent. In the getRawFromPercentValue path it is the literal "==". The trouble is only naming. The first block calls the outer list "list" and the inner one "list2". The second block calls the outer one "list2" and the inner one "list1". So list2 means opposite things a hundred lines apart. I'll call the outer list expr and the inner one triple in both blocks, which matches the existing comment about rebuilding the expr as one triple. I'm not pulling the construction into a helper, because the two blocks differ in the operator and in the conversion call, and this pass is meant to touch names only. The same kind of rename is going on in ConditionBeanListCache and IntelligenceFragment.

Nothing else changes. The index-based add calls, the element order, the generic types and the cast of exprDisplayEvent all stay as they are. The renamed locals are confined to their blocks, so no callers are affected. A test should check that after each conversion path, getExpr returns one wrapped triple whose dp string, operator and converted value are identical to before.